Opening a track from the song list finds the player screen by looking up its class name as a string at runtime. The same pattern is used across the app's screens. If a class is renamed or moved, nothing catches the mismatch until the app crashes. Screen-to-screen navigation should refer to its targets directly, so the compiler checks them.

In Mp3List's item click handler, I pick the path from videoPaths by position. I then call Class.forName("audiofile.manager.Player") and build the Intent with the class that comes back. The extras are path, id and parent. A ClassNotFoundException is rethrown as NoClassDefFoundError, which ends the app. The lookup string duplicates the package and class name, so a rename or package move compiles fine and only fails at runtime. Passing Player.class to the Intent constructor gives the same behaviour with a compile-time reference, and the try/catch goes away.

I keep the extras and startActivity call exactly as they are, so Player still gets the same data. The same pattern appears when Folders opens Mp3List, when MainActivity opens Folders in both of its places, and where Player builds its own PendingIntent. I'll convert all of them together. A test should tap a list item and check that the started Intent targets Player and still carries path, id and parent.